The rate-item setters on the survey card have misleading parameter names. The first argument is the rating scale's maximum and the second is the user's answer, yet they are called `total` and `max_rate`. Anyone reading or calling these setters can easily pass values in the wrong order. The names should say what each value means, and behaviour must not change.

Both `setRateItem` overloads take two values and pass them, in that order, to the `IRIS_Survey_card_rate` constructor. Before that they clear the free, yes/no and multi items. The string overload returns early without touching anything if the first value is empty. A missing second value is passed on as "". The names `total` and `max_rate` don't fit: the first value is probably the scale maximum and the second the chosen answer. So today `max_rate` labels the wrong slot, which invites callers to swap the arguments.

I will only rename the parameters to `max_rate` and `answer` and update the comment to match. Keeping the order means no call site has to change. Reordering the parameters instead would silently break every caller, because both arguments have the same type. I still need to check the constructor's own parameter order and any callers that pass the two values the other way round. A test should pin three things: the first argument ends up as the maximum, the second as the answer, and an empty first string leaves the card unchanged.